The note adapters, fragments and event posts identify item view types, action types and source screens with bare integers like 2, 6 and 7. These are easy to mismatch across files, and a mismatch means a wrong layout or a ClassCastException. Replace them with named, shared values so that every place agrees and the code reads clearly.

In this adapter the constructor registers layout item_note_type_note under the bare integer 2. The attention and square adapters use the same literal for the same note card, and so does the attention fragment's click and event handling. The view type has to match the cast of item.data, so any drift between those literals breaks binding. I want one annotation-style holder with named int constants, NoteType, and every site should refer to it. I'll keep the existing numeric values, because NoteSquareItemBean items probably still get their type set elsewhere, and that code needs a look so it uses the same names.

Here the work is small: import NoteType and register NoteType.ITEM_NOTE. The sibling adapters and fragments need the same treatment. The action and source numbers passed to RxNoteEvent get their own named sets. A test should check that each named constant equals its old value, so that existing items still map to the right layout.